The logout request in WebLinkRouter still uses the old, cryptically named helpers: it posts the log-out event through q52.c().l, and its callback overrides d and e with an HttpRequest2 parameter. Other screens are moving to EventBus and okhttp's Call with onError/onResponse. This class should match them so the logout broadcast keeps working and the code is readable.

Right now the logout branch posts the stored phone number to "/lefu/user/logout" through NutritionApi.postRequest. On success the JsonResponseCallback<BaseVo> sends "EVENT_STRING_LOG_OUT" via q52.c().l. On failure it does nothing. The overrides are named d and e, and the error one takes an HttpRequest2. The callback base and the event dispatch are being switched project-wide: SettingActivity, HomePresenter and the lose-weight screens now post through EventBus.getDefault() and override onError(Call, Exception, int) and onResponse(T, int). If this file keeps the old signatures, it probably won't override anything once the base class changes, and the logout broadcast could quietly stop.

I'll keep the behaviour exactly as it is. The event is still posted only on a successful response, the error path stays empty, and the string literal is unchanged. I'll update the comment to name EventBus.getDefault().post. I'll also import org.greenrobot.eventbus.EventBus and okhttp3.Call. I'm not adding error handling, because that would change semantics. A test should check that a successful response posts exactly "EVENT_STRING_LOG_OUT" to the default bus, and that a failure posts nothing.